In the unit information change screens (the B form, and the matching A form), the numeric fields call setInput with a bare literal 2. A reader has no way to tell what that number means or whether it is correct. The goal is for these calls to plainly say they ask for a numeric keyboard, while each field keeps exactly the input behaviour it has today.

In DwzlbgBActivity, the organization code, landline, social security number, mobile, contact phone, postal code and QQ fields all call setInput(2). The same literal appears in DwzlbgAActivity. The value 2 is what android.text.InputType.TYPE_CLASS_NUMBER equals. So the calls already request numeric input, but nothing at the call site says so. I probably should still check that the custom view's setInput passes its argument through to setInputType and does not treat it as some internal code of its own. If it did, swapping in the platform constant would mislead the next reader even though the value stays the same.

I'll import InputType in both activities and replace every setInput(2) with InputType.TYPE_CLASS_NUMBER. The other option is a named constant inside the custom view. I won't do that, because the platform constant already names the concept, and a second name would drift from it. The behaviour does not change: the integer is the same, and setMaxLength and setEdittextYx stay as they are. The literal is only replaced, so there is nothing new to test. A quick manual check should confirm that the numeric keyboard still appears for these fields. Other screens in the package may also pass raw input-type integers and are worth a grep.